When a paged list request fails in MyClassActivity, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. A failed load should end the refresh and load-more state the same way a successful one does. Other list screens have the same problem.

Right now the result observer in MyClassActivity passes only a success lambda to the result handler. That lambda calls finishLoadMore and finishRefresh and then either appends or replaces the data, depending on mIsLoadMore. On error nothing touches the recycler, so the indicator keeps spinning. The handler already accepts an error callback, so I'll pass a second lambda that calls finishLoadMore and finishRefresh. I'm not moving those calls into a shared finally-style hook, because each screen owns its own view, and this keeps the fix local. I'll add the same lambda in every screen that pages a list this way. A test should refresh a list, make the endpoint fail, and assert that the refresh ends.

The item click here also has a bug. It checks whether the intent, cast to Any, is an Activity. An Intent is never an Activity, so FLAG_ACTIVITY_NEW_TASK always gets added. The check is meant to be on context. Since context is this activity, the flag will no longer be set, and I'll fix the same copied pattern wherever else it appears.